The close-date switch on the response details screen gets its click handling from a numbered, catch-all dispatcher that belongs to the announcement-creation feature. That is hard to follow. This screen should have its own readable handler for the switch, with the same behaviour.

Today `ResponseDetailsFragment` wires `b.toggleSwitch` to `ClickDispatcher(11, b, this)`, imported from `app.announcement.create`. The only thing that says what the click does is the magic case number 11. The screen also depends on another feature's package just to react to its own switch. The FAB already uses `TaggedClickListener(this, 21)`, but that takes only the fragment and a tag number. The switch handler needs the binding too, probably to read the switch state, so reusing the tag-based listener does not fit. I'll give the switch a dedicated listener constructed from the binding and the fragment, and drop the `ClickDispatcher` import.

The listener probably forwards to the forms view model's new `setDateRange(closeDate)`, which calls `search` with the picked day, or with null when the switch is turned off. I still need to copy exactly what case 11 did, and check that no other caller relies on that case before trimming it. A test should pin down both paths: switching on passes the chosen date, and switching off passes null.